When loading more favourite videos fails, the page number has already moved forward. The next load-more then skips the page that failed, and those items never show up. I want a failed page to be asked for again on the next load-more, with the error shown to the user.

Right now `getFindVideoCollectList` in `VideoCollectViewModel` only hands its request block to `launchRequest`. The caller gets no notice when that request fails. `VideoCollectActivity` increments `pageNo` before it makes the call, so a failed page leaves the counter one too high. I will add an optional `onError: ((String) -> Unit)? = null` and pass it on as `launchRequest`'s error handler. The load-more listener can then decrement `pageNo` and show a toast. Because the default is null, other callers keep working unchanged.

This screen could instead decrement inside the shared `errorState` observer, as the video list screens do. But that observer probably fires for the favourite-delete request too, which shares this view model, so a callback scoped to the list request is safer. `CollectViewModel` and `ComicBookshelfViewModel` get the same parameter.

A test should check that a failed page 2 leaves `pageNo` at 1, so the next load-more asks for page 2 again.